After a draft is filled, the chemistry it reports does not match the eleven players standing on the pitch. Both the rating/chemistry readout on the draft screen and the chemistry on the draft summary after pressing play should reflect the starting eleven, but they appear to be counting bench players. Drafts should report the chemistry of the players actually on the pitch. The existing coin checks after a draft also need to keep passing when the drafted squad completes one of the built-in draft objectives and earns its coins.

In `DraftFragment`, the combined `draftCards` list is built as the bench cards followed by the field cards, and each card's tag is its index in that list. `getPlayers()` returns players in `draftCards` order, bench first. Code that reads this list as if the starting eleven came first, probably the rating/chemistry calculation and what the summary shows, ends up using bench players. That would explain why the reported chemistry differs from what the links on the pitch give.

I plan to fix this by reversing the order: field cards first, then the bench. The starting eleven then get tags 0 to 10, and the bench comes after them. I will update the comment and the `getPlayers()` doc to say the starting eleven come first. The other option is to make every consumer skip past the bench count, but that touches more places and is easy to get wrong. Putting the eleven first is the ordering readers already expect. I still need to check any code that maps a tag back to a bench slot or a field slot, because those indices shift.

Once the eleven are read correctly, a drafted squad can meet a built-in draft objective and earn its coins. The coin assertions in `DraftTest` and `ChallengesTest` compare raw `StorageKey.coins`, so they would start picking up that extra amount. I will add a helper to `AppDriver` that returns the stored coins minus the coin rewards of all completed objectives in `objectivesHelper.challenges`, and use it in the before and after readings in those tests. Objectives completed earlier in the same JVM are subtracted from both readings, so they cancel out. The only difference left is the reward the test means to check, such as DOTD coins or rewards from the rewards view.

The new test starts the app, opens the draft, and fills it. It then computes chemistry with `linksDrawer().draw(draft.cards, draft.linksArea, draft.formation, null)`, redrawing without animating a bar, and asserts that `getRatingChemistry().chemistryValue` equals that value. After tapping the play button, it checks that the `DraftSummaryFragment`'s `chemistryText` shows the same number. Together these pin the on-screen and summary chemistry to the eleven on the pitch.